Several GUI tests each carry their own copy of a loop that selects the table row whose cell in a given column matches a value, run on the event thread. The copies should collapse into one shared helper so the tests stay consistent and easier to maintain.

Right now PhonebookPanelTest.select uses the onEdt helper imported from NewSmsTest. Inside it, the code walks the phone table's rows, compares column 1 against the name, and calls setRowSelectionInterval. The same loop shows up in InOutboxTest (column 3) and in NewSmsTest's phonebook dialog test. Frames already holds shared GUI test utilities like idle, so that is the natural place for a selectRow(table, column, value) that runs on the event thread through SwingUtilities.invokeAndWait. That also removes this test's dependency on NewSmsTest's onEdt, and the static import can go.

Behaviour should stay exactly the same. The loop keeps the last match if values repeat. It calls equals on the cell value, so a null cell would still throw. After the selection, getSelectedRow is read off the event thread, just as it is today. InOutboxTest also calls handleKeyPressed, which has to stay on the EDT as a separate call after the selection. The existing select-based tests should pass unchanged.